The video-deletion dialog registers its subscription through a generic helper, `TextHelpers.addDisposable`, which takes an unclear set of string and duplicate arguments. That obscures a simple intent. The listener should plainly add its subscription to the view model's disposables, so readers can see where its lifetime is tracked.

In DeleteVideoClickListener's positive-button handler, the disposable from the repository call is handed to `TextHelpers.addDisposable` along with the literal strings "$receiver" and "compositeDisposable", the view model's `disposables`, and the disposable a second time. The comment above the call says the subscription belongs to the view model's disposables, not the fragment's. What the helper does with the strings is unclear, so I have to trust it to do only that. The same pattern probably appears in the sibling delete listeners, and I would like them all to read the same way.

The plain expression is `viewModel.disposables.add(disposable)`, which states the intent directly. Once that call is gone, the `app.util2.TextHelpers` import has no other use in this file and should be dropped. The null check via `Intrinsics` before registration stays as it is. A test should pin down one thing: after the user confirms deletion, the view model's `disposables` holds the subscription. Clearing the view model should then dispose it.